EventBundle payloads across the player are read and written with bare integer keys such as 16, 21 and 25. Nothing links a producer to its consumers except the matching number. A typo, a collision, or a key that gets renumbered fails silently, and the meaning is only recorded in scattered comments. I want every bundle key, in the ExoPlayer listener and in the components that read the same data, referred to by a shared, descriptive name, with no change in runtime behaviour.

In UmaExoPlayerListenerImpl, notifyTrackCountFetched puts the video track count under 16. The position tick puts the player position under 21 before notifying event 17. The track-change path puts the selected playlist URI under 25 for ON_TRACK_CHANGED. The consumers read the same numbers. The quality button reads 16, the seek states and the preview component read 21, and the base preview component reads 25 as the thumbnail uri. Only the number ties each pair together, and the reader has to know by heart what 21 means. Named constants on the public EventBundleExtras object fix that in one place. That object sits next to EventBundle, so writers and readers share a single source. I am not inventing a separate enum or a typed bundle. That would change the put/get API that many callers use, and it would be much more churn than a key rename.

The constants must keep exactly the old integer values: TRACK_COUNT = 16, SEEK_PROGRESS = 21, TRACK_URL = 25, plus the others used elsewhere. If any of them drift, a producer that is still migrating and an already-migrated consumer stop seeing each other's data. Event ids like 17 stay numeric here because they are outside this scope. A test should pin the constant values and check that a bundle produced by the listener is read back correctly by the control panel and the seek-preview consumers.